The BLE communications handler works, but parts of it are hard to read. The constructor takes one- and two-letter parameter names. The command dispatch compares command types against bare numbers that hide which are plain writes and which are writes without response. The GATT cache refresh helper is full of throwaway local names and manual boxing. I want this code to read clearly to the next maintainer: meaningful names and named constants in place of literals. BLE behaviour must stay exactly the same, because any change in how commands are dispatched would break authenticator sessions.

The constructor currently takes `c`, `del` and `cdel` and assigns them to the `context`, `delegate` and `commsDelegate` fields. The Javadoc repeats the cryptic names. I'll name the parameters after the fields and assign through `this.`. Without that qualifier the parameters would shadow the fields, the assignments would do nothing, and the handler would later fail with null delegates. So the `this.` prefix is essential. The Javadoc `@param` tags need renaming too so they still match.

In the command processing branch, `READ` already uses a named constant on `BLECommand`, but the two write branches compare `getType()` against the literals 2 and 1 and rely on trailing comments. Those values are Android's `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT` and `WRITE_TYPE_NO_RESPONSE`, so I'll compare against those platform constants. The comparisons stay numerically identical, so dispatch does not change. I'm choosing the platform constants over new ones on `BLECommand` because the write types are probably passed on to the GATT write as they are. Mirroring them would create a second source of truth. I still need to check that `BLECommand.READ` and `BLECommand.REGISTER_NOTIFY` don't hold 1 or 2. A collision would already be a bug, but it would be one worth seeing.

The refresh helper copies `gatt` into `localBluetoothGatt`, looks up `refresh` by reflection, and unboxes the result into a temporary `bool` through `booleanValue()` before returning it. I'll call `getMethod` and `invoke` on `gatt` directly and cast the result to `Boolean`, letting auto-unboxing produce the return value. One edge case matters here. If `invoke` returned null, the old code would throw a NullPointerException from `booleanValue()`, and the new code throws it from auto-unboxing. Either way it happens inside the try and is caught as an `Exception`, so the method still logs and returns false. The catch variable becomes `e`. The log call is the same as before, so even a null message behaves as it did.

In `onServicesDiscovered`, the temporary `readTxData` is misleading because the command registers for RX notifications, not a TX read. I'll build the `REGISTER_NOTIFY` command directly inside the `queueCommand` call. The failure path that reports `SessionFailed` stays as it is.

Because nothing behavioural should change, a test should pin down the following. A write-type command and a no-response command each still take their own branch and set `bleProcessing` as before. The refresh helper returns false when `refresh` throws. Service discovery success still queues exactly one notify registration on `RX_CHARACTERISTIC`.